In the past papers dialog, the board and year choices come from a direct network read of the subject's document every time a subject is picked. Nothing is cached, so reopening the same subject fetches it again. There is no offline handling, no loading state and no error message, so an offline user just sees empty board and year rows with no explanation. The board and year lists should work like the paper lookup already does: cached results first, the network otherwise, with the shared loading and error state. A board change should also never show the years of the previous board.

Right now the dialog keeps one `entries` list of maps. A `LaunchedEffect` keyed on the selected subject and the user's class fills it by awaiting a Firestore `get()` on the subject's document in `getPastPapersFolder(userClass)` and reading its `subjects` field. The board chips are the distinct `board` strings in that list. The year chips are the `year` strings of the entries matching the chosen board. Any exception quietly becomes an empty list. The paper itself is looked up differently, through `LookupCoroutine`, which checks a cache before going to the network and drives `isLoading` and `error`. So the dialog handles its two halves in two different ways, and the board and year half has no cache, no connectivity check and no feedback.

Project loaders already do this job: `SubjectLoader` for a subject's boards and `ClassListLoader` for the years of a board. `SubjectLoader` reads `ResultCaches.subjectCache` under a key of the form "<class>-<subject id>". On a hit it skips the loading flag and the network. Otherwise it checks connectivity, sets loading, fetches the document, and hands the result to `ContentUpdater` for parsing and caching. I could add a cache to the inline fetch and keep filtering years locally. But that would be a third cache path beside the loaders and `LookupCoroutine`, and it would not share their loading, error and offline behaviour. So the dialog will drop `entries` and the inline fetch and call the two loaders instead. The `await` import goes with it.

One problem blocks the cache from ever hitting. `ContentUpdater` writes under the class joined to `subjectData.subject`, but `SubjectLoader` reads under the class joined to the subject's `id`. I'll change the writer to use `id` and fix its comment, so a document stored once is found on the next open. `SubjectLoader` also needs a pass so it uses the helpers that really exist: `ResultCaches.subjectCache`, `setBooleanState`, `getPastPapersFolder`, `ContentUpdater` and `FirebaseCallback`.

The new state is a `boards` list of strings and a nullable `years` list, where null means not loaded yet. There is also a `sheetOpen` flag, since the loaders take one. It is probably used to drop results that arrive after the dialog closes, which I still need to confirm. `SubjectLoader` takes all its states as `MutableState<Any?>`, so that call needs unchecked casts and a suppression. `SubjectLoader` runs on the subject and class keys, and `ClassListLoader` runs on the subject and board keys.

Stale data is the main edge case. Tapping a subject card sets `sheetOpen` and clears `boards`, `years`, board, year and the lookup flag. Tapping a board chip clears `years` along with the year, so the old board's years never show while the new ones load. Both dismiss paths clear `sheetOpen` as well as the selection. The year chips cast each entry to `String`. That holds only if `ClassListLoader` stores strings, so I need to check what it puts into `years`. When offline with no cache, `SubjectLoader` only shows a toast and leaves loading and error alone, so the dialog shows empty rows then. That is acceptable, but it should be a known behaviour.

Tests should pin down a few things. The cache key should come out as, for example, "Class 9th-phy" on both write and read. A second open of the same subject should fill the boards from the cache without a network call. Switching subject should empty both lists, and switching board should empty the years before the new ones arrive. With no connection but a cached subject, the boards should still appear.